When a TAPI context request names a nested connectivity or topology sub-context in its fields filter, the handler always takes the UUID-only shortcut and completes the response early, even when the filter asks for more than the bare sub-context. The shortcut should apply only when the requested fields are exactly that nested context, so richer field selections get full results.

Today, in both the connectivity and topology branches, the handler builds sub-context fields through fieldsFilter.getTapiFields and then calls populateConnectivityContextUuidDetails or getTopologyContextUuidFields unconditionally. Those calls may write UUIDs to the emitter and complete it, returning true, and the handler then returns the emitter immediately. The trouble is that this path is taken whenever the branch is reached, regardless of what aInFields actually contained. So a request that selects the sub-context plus other fields or deeper attributes probably gets cut short with just UUIDs.

I want the early-completion path to run only when aInFields, trimmed, equals lNestedContext.getNestedContextString(). I'll guard each call with a null check on aInFields and that equality, using short-circuit so the retrieval method, with its emitter side effects, isn't called at all otherwise; result is then false and normal processing continues. Putting the guard inside the boolean expression keeps the existing if(result) return flow unchanged. Edge cases: null aInFields must not throw, and surrounding whitespace shouldn't defeat the match. Tests should check that an exact nested-context filter still returns UUIDs early for both connectivity and topology, and that a broader or null filter falls through to full retrieval.